The dialog fragments report results to their hosting activity through a callback contract named after font operations. Cancelling the progress dialog calls onFontAdded, and the message dialog's positive and negative buttons call onFontSelected and onFontRemoved. These dialogs have nothing to do with fonts. The main activity ends up handling confirmations like clearing the document inside a method called onFontSelected, with a parameter called fontId that is really a dialog tag. This misleads anyone reading or extending the code. The callbacks should describe what happened to the dialog: positive, negative or cancelled, each with the dialog's tag. Behaviour must stay the same.

Right now, ProgressDialogFragment.onCancel casts the activity to EditorCallback and calls onFontAdded with the fragment's tag. MessageDialog sends its positive button to onFontSelected, its negative button to onFontRemoved, and cancel to onFontAdded. MainActivity's onFontSelected switches on Screen.valueOf(fontId) to handle cases like DIALOG_CLEAR. Its onFontAdded and onFontRemoved are empty. So the font names are simply wrong for what these methods do. They are dialog results keyed by tag.

I could keep EditorCallback and only rename its methods. But the type name itself says "editor", and I would rather have a small interface whose name states its job. So I'm adding DialogListener with onDialogPositive, onDialogNegative and onDialogCancelled, each taking a tag. MainActivity implements it in place of EditorCallback. Each old method maps one to one onto a new one, so no dispatch changes. I will update the comments that name the old methods, including the FRAGMENT_SETTINGS note that says clearing happens in onFontSelected. Other implementers or callers of EditorCallback may exist elsewhere in the project. I need to search for them before deciding whether the old interface can go.

While I'm in ProgressDialogFragment, I'll tidy up a few things. The magic 1 with its explanatory comment becomes Window.FEATURE_NO_TITLE. The local ext becomes args. The animations moveUp and moveDown become slideIn and slideOut, since moveUp actually loads translate_top_to_bottom. None of this changes behaviour. mainLayout still stays null without arguments, and dismiss still swallows animation failures so that super.dismiss() runs. The cast in onCancel still throws if the host doesn't implement the listener, so I'll keep the comment warning about that.

Testing should confirm that the mapping holds. Cancelling the progress dialog should reach onDialogCancelled with the fragment's tag. MessageDialog's positive button should reach onDialogPositive and its negative button onDialogNegative. Confirming DIALOG_CLEAR should still clear the stored document and restart the activity. A tag that isn't a Screen name still makes Screen.valueOf throw, as it does today.